When the app runs in gray mode and a new version has just been installed, the start screen skips the new-version guide entirely. Users who should see the guide miss it. Gray-mode launches should still show the guide, and finishing it should still lead into the main screen.

Right now, when StartActivity reads isGrayMode as 1, it makes the layout visible and calls checkPremission, so the agreement and ad flow starts at once. The guide is only set up later in the video and image stages, and gray mode skips both. That is why a fresh version in gray mode never gets its guide. The fix belongs in the gray branch itself: when imageCount is above zero and hasGuide() holds, call setGuideInfo right after checkPremission, so the guide sits over the flow the way those stages would place it. I don't want to send gray mode back through the video stage, because skipping that stage is the whole point of gray mode. I also need to check that setGuideInfo doesn't depend on state that only the skipped stages set up.

The test stores the user agreement and sets isGrayMode to 1 without writing localVersion, so the launch counts as a new version. It then checks that the viewPager is visible, moves to the last page, and clicks img_enter. Finally it asserts that the next started activity is MainAty.